The camera list ViewModel keeps observing the shared camera list after the screen that owns it is gone. Each new instance piles on another permanent listener that keeps retrying logins. Separately, the AP camera setup thread can be started more than once. Its "running" state is also not always reset, so setup can stall. The ViewModel should stop listening when it is cleared, and exactly one setup thread should run at a time and reliably release its running state.

Right now the constructor registers an anonymous Observer on CameraManage.getInstance().getCameras() with observeForever and never removes it. Since CameraManage is a singleton, that observer, and through it the ViewModel, lives on after the ViewModel is discarded. Every camera list change then calls btn_refresh() on dead instances. I'll keep the observer in a field and override onCleared to call removeObserver before super.onCleared(). That is the natural counterpart to observeForever here. Switching to a lifecycle-aware observe isn't an option because a ViewModel has no LifecycleOwner.

In loginAPCamera, isSetApCameraThreadRun is checked, but nothing sets it before new ConfigApCameraThread().start(). I infer the thread sets it itself, which leaves a window where two calls both see false and start two threads. I'll set the flag to true on the caller side, right before start. At the end of the thread, the reset to false currently sits inside a block, so some exit paths skip it and the flag stays true forever. I'll move the reset to the end of run, after that block, so every normal exit clears it. An exception thrown out of run would still skip it; wrapping the body in try/finally would cover that, and I should check whether anything in there can throw uncaught. A test should verify that clearing the ViewModel detaches the observer, that repeated loginAPCamera calls start only one thread, and that the flag returns to false after the thread finishes.